In the campaign dashboard composable, the trailing icon's colour-filter variable is declared with an unclear type, `j0.m_2`. That is the type of the neighbouring blend-mode constant, not the type the filter factory returns. Declare it as a Compose `ColorFilter` so the file type-checks and its intent is clear.

In CampaignDashboardComposables the trailing icon is built from a size-24 modifier, the same contentScale as the image, and a colour filter from `b0.i_2.f(a_2.c(4288454565L), 5)`. The local holding that filter is typed `j0.m_2`. That looks like the class behind the `blendMode` constant read just above it, so the declaration probably copied the wrong type. The filter factory almost certainly yields an `androidx.compose.ui.graphics.ColorFilter`. The image call `p.a_2.c` then takes it in its colour-filter slot, so the mismatch breaks compilation or hides what the value is.

I'm only retyping the local to the fully qualified `ColorFilter`. I'm not adding an import, because the file mixes short and qualified names. I'm also not casting the call's result, since a cast would hide a real mismatch. The arguments, flags (102236598, 696) and the `blendMode` local stay as they are. `p.a_2.c` still needs a check that its parameter is declared as `ColorFilter`. A compile of this file is the real test, and a UI check should confirm the icon still renders tinted.